The view lookups in VideosController, like those in the other controllers and fragments, still wrap every findViewById call in an explicit cast to VideoView, ProgressBar, ImageButton and so on. These casts are redundant noise and are flagged as warnings. The lookups should read without them, and behaviour should stay exactly the same.

In initialize, VideosController looks up mVideoView, pbLoading, btnShare, btnFullScreen, llLiveStreamContainer, rlVideoContainer and flChildContainer from the passed-in View. Each lookup carries a cast to the field's declared type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves each field typed as before, and the runtime cast still happens implicitly. So a wrong id or layout type fails the same way as today. I want the codebase uniform, so I'm doing the same cleanup in MessageVideoViewController, its view holders, the polls, about and main-screen controllers, and the fragments that fetch a Toolbar. Other call sites probably need the same treatment and still need a look.

This relies on the compile SDK exposing the generic signature, which I should confirm before dropping any more casts. The rest of initialize, including how CustomMediaController gets anchored to mVideoView, stays as it is. No new test is needed. The check is that the project builds without new unchecked-cast warnings and that the video screen still inflates and plays.